When I pilot the UNN Truman-class ship, my lock-on target does not stick. I lock onto an enemy, and within a tick or so the stored target is gone. Torpedoes I launch from the Truman then do not home in on anything. Locking and firing from the other ships works. The lock should last for as long as I stay aboard whichever ship I am flying, and it should only be cleared when I actually leave a ship. Without this, the Truman cannot make guided torpedo attacks. I also want a test that keeps this from breaking again.

The cockpit tick procedure has two branches. One handles a player riding one of three specific ships. The other is a plain else, and its comment says it resets the riding flag, left_click and target_uuid on leaving any of those three. Because it is a bare else, it also runs every tick while the player rides a ship outside that group. The Truman is probably one of those ships. So a lock made from its cockpit is wiped on the very next tick, and the torpedo then launches with no target. I could add the Truman to the set of ships the first branch recognises. But that fails again the next time a new hull is added. The better fix is to reset only when the player has no vehicle at all. That matches what the comment means by "leaving a ship". That change belongs in the procedure. This test class needs the new regression test plus an import for UNNtrumanclassshipEntity.

The test starts a fresh world and summons a Truman with a torpedo item in slot 0. It places a Morrigan destroyer NPC some distance off, boards the ship and locks on. Then it ticks twice rather than once. That way at least one cockpit tick runs after the lock, which is the tick that used to erase it. After that it checks that the player's persistent target_uuid still equals the mob's UUID. That check is the core regression.

Then it presses and releases the launch key. It expects the last chat message to read "Sent Target", which shows the launch saw a target. Next it finds the torpedo within 40 blocks of the ship. It ticks one tick at a time, up to 40 ticks or until the torpedo is removed, and asserts that the mob took damage. Stopping early when the torpedo is removed keeps the loop from running after impact. Checking health instead of torpedo position shows the torpedo really homed and hit. At the end the test discards the mob and leaves, like the existing torpedo test, so later tests start clean.